The recruit filter panels implement the selection views' callbacks under a mix of method names for the same events. Depending on the panel, a pick is onSelected or onSelectParam, a clear is onUnselected, onCleared or onClearSelection, and the custom salary callback is onDefinedSalaryChanged. The industry "view more" listener uses onClickViewMore and onIndustryRemoved. The callback names should be consistent: onSelect, onSalaryChanged and onSelectionCleared for single-choice items, and onMoreClick and onCategoriesUpdated for the industry section. Every panel, including the home parameter expand view, must keep compiling and keep its current selection-count behaviour.

In RecruitHome2ParamSelectionExpandView there are three anonymous listeners. The position-nature and salary views each get a RecruitSelectionItemView.OnClickSingleParamListener implementing onSelected, onDefinedSalaryChanged and onUnselected. The industry view gets a RecruitSelectionIndustryView.OnClickViewMoreIndustryListener implementing onClickViewMore and onIndustryRemoved. Each method carries @Override. Once the interfaces use the new names, these methods override nothing and the file probably stops compiling. The compiler would also require the new abstract methods to be implemented.

I'm renaming the method declarations in place and leaving every body as it is. I considered keeping the old names as default methods that forward to the new ones. That would keep two vocabularies alive, and the aim is to end up with one. The other panels are moving to the same set. RecruitPositionListParamSelectionExpandView and RecruitPositionListPositionNatureExpandView are also moving to onSelect and onSelectionCleared, so this file should match them exactly. Both listener interfaces are shared, so every implementer has to change together. I still need to search the project for any other implementations, such as remaining onSelected, onUnselected or onClickViewMore overrides. In the position-nature expand view, the old onMultiSelected slot becomes onSalaryChanged. That is worth a second look for intent, but it is outside this file.

The bodies depend on flags, so I'll reread the renamed methods against them. positionSelected works as a 0/1 flag: it is only incremented when it is 0 and only cleared when it is 1. For salary, the count rises only on the first choice. Clearing is ignored when selectedSalaryId is already empty. When both custom salary inputs are empty, selectedSalaryId is reset. The position-nature onSalaryChanged does nothing. The industry onCategoriesUpdated decrements selectedCount only while it is above zero. The "view more" callback seeds industryCategoryView with the panel's current industries rather than the applied ones. None of these conditions change; only the method names around them do.

A test should fire each callback through the views' public paths and check the results. Selecting twice in the position-nature section raises the count once, and clearing lowers it once. Switching between salary presets does not add to the count. Clearing salary with nothing selected leaves the count unchanged. Emptying both custom inputs clears the salary id. Removing an industry when the count is zero keeps it at zero. A clean build of all implementers is the first check.